The high-end fund ad item has problems when it is reused in a scrolling list. Once an item's yield-rate text is hidden for one fund, it stays hidden after the item is re-bound to a fund that has a real rate. Once the countdown text is made invisible, it never shows again for a later fund that has an end time. A timer from an earlier binding can keep updating the view. Timers also keep running after the view leaves the window. The item should show correct state on every bind, and its countdown should stay accurate across detach and reattach without leaking work.

Today the binding method hides percentText when the yield rate is empty or contains "--", but it never sets it back to visible. The countdown branch works the same way. endTimeText becomes INVISIBLE when the end time is empty or not positive, and the positive path never makes it visible again. In a recycled list, one "empty" fund therefore leaves a permanent blank in that item. The existing countDownTimer is cancelled only when a new positive end time arrives. If an item re-binds to a fund without an end time, the old timer keeps ticking and writes an earlier fund's countdown into endTimeText. Nothing cancels the timer when the view is detached, so it keeps running off-screen and holds a reference to the view.

My fix gives every bind an explicit result. Both visibility branches get their counterpart, so a non-empty rate sets percentText VISIBLE and a positive end time sets endTimeText VISIBLE. At the top of the countdown section I cancel and null out any existing timer unconditionally, so that no path can inherit a stale one. I leave the inner cancel in place; it is harmless.

For detach, I could cancel the timer and simply forget the countdown. But RecyclerView and ListView can detach and reattach a view without binding it again, and then the countdown would freeze. Restarting from the original endTimeL would be wrong too, because that duration was measured at bind time. So I record an absolute deadline using SystemClock.elapsedRealtime() plus the duration. elapsedRealtime is monotonic and is not affected by wall-clock changes. onDetachedFromWindow cancels the timer and nulls it. onAttachedToWindow restarts the timer with the remaining time if no timer exists and the deadline is still in the future. The timer construction moves into a small helper so that bind and reattach share it. The deadline is reset to 0 on every bind, so a fund without an end time never resumes an old countdown.

Edge cases follow from this. If the view is bound while already attached, bind starts the timer and onAttachedToWindow does not start a second one, because of the null check. If the view is bound while detached, bind still starts a timer. That timer runs until the view either attaches, which then does nothing, or detaches, which cancels it. If the deadline passes while the view is detached, remaining is not positive and no timer starts. The text then keeps its last tick value, the same as the existing behaviour, where onFinish does nothing. A parse failure falls into the catch path with the timer already cleared and the deadline at 0.

Tests should cover several cases. A re-bind from an empty rate to a real rate should restore percentText. A re-bind from an empty end time to a positive one should restore endTimeText. A re-bind from a positive end time to none should stop further text updates. Detaching and reattaching should resume with the reduced remaining time instead of the full duration. An expired deadline on reattach should start nothing.